WallpaperHelper exposes each wallpaper call under two names: canUseSetAsChooser beside isChooserForced, hasAlternativeHandler beside hasFallback, and openAlternativeHandler beside runFallback. That makes it unclear which one callers should use. Each operation should have a single name so the helper is easier to read and maintain.

Today WallpaperHelper keeps pure forwarding aliases. canUseSetAsChooser returns isChooserForced, hasAlternativeHandler returns hasFallback, and openAlternativeHandler calls runFallback, which starts an ACTION_SET_WALLPAPER intent. The class comment even describes this doubling. The same pattern exists in MivorioActivity, where setupActivity, getActivityClasses, getActivityType, checkSettings, reloadAds and setContentLayout stand behind setupToolbar, getClassNames, getTitleText, isAdsEnabled, loadAds and setupLayout. I want one name per operation in both places. In WallpaperHelper I keep the names that carry the real bodies and delete the forwarders, because the forwarders add nothing; in MivorioActivity I keep setupToolbar, getClassNames, getTitleText, isAdsEnabled, loadAds and setupLayout, and move the default bodies into them.

Behaviour must not change. isChooserForced and hasFallback still return false, and runFallback still fires the same intent. Callers have to move to the surviving names. The gallery content activity's SDK_INT < 9 check and its ActivityNotFoundException branch need updating, and its overrides need renaming so they still override the base hooks and don't compile as orphans. A test should confirm that the wallpaper paths and ad loading behave as before. Other screens that call the old names probably exist and still need a look.